The local human player is identified by a bare literal 0 wherever it matters. Visibility, rally marking, tower call paths, HUD buttons, input handling, the lose check and ship count drawing all use it. That makes the code hard to read: a reader cannot tell whether a 0 means "the player" or just an index. It also makes changing which nation is the player error-prone. I want the player's nation ID to have one named place that all these call sites use, with no change to behaviour.

In this travel manager the player is hard-coded as nation 0 in several places. The tower loop checks isOccupiedByMe(0) and calls getCallPlanetPath(pl, 0). The visibility pass looks at planet.ships[0], isOccupiedByMe(0) and the same checks on linked neighbours. The rally rendering marks a link impossible when the source is not isOccupiedByMe(0) and the target isOccupiedByEnemy(0). The HUD, InputHandler, ObjectiveManager and PlanetRepresentation repeat the same literal. Nothing stops one of those zeros from drifting out of sync with the others, and the intent is only spelled out in comments such as "visible to nation 0".

I'll reference a single constant, Nations.PLAYER_ID in the player package, at every site that means "the local player". I'll import player.Nations where it is needed. I prefer a named constant to passing a player ID through constructors for now. It keeps the change mechanical and behaviour-preserving, and it gives one spot to evolve later. The constant has to equal 0, because ships[] is indexed by nation and all the game logic elsewhere still assumes the player is nation 0. Any zero that is not a nation ID, such as loop starts or clamping bounds, must stay as it is. I need to look through the remaining files for literal 0 nation arguments to canSendTen, moveAll and similar calls, so none is missed. The comments that say "nation 0" or "player 0" can stay accurate for now.

A test can pin down that Nations.PLAYER_ID is 0. Beyond that, visibility, rally marking, lose detection and HUD enablement should behave exactly as before on a small map where nation 0 owns one planet.